The sticker store uses several separate model classes for what is really the same sticker pack. The cloud sticker manager keeps server and local stickers in one type and the store header in another. The list fragment, the adapters and the remove-ads detail screen each expect their own class. Data therefore has to match across these boundaries, and a click tag of the "wrong" class is silently ignored. Please unify the store's sticker model so the manager, the list, the adapters and the detail screens all pass around a single type. Visible behaviour must not change.

Right now CloudStickerManager holds serverStickers and localStickers as lists of StoreSticker, and it keeps storeInfo as a StoreItem. storeInfo comes from StoreStickerData.storeItem, and its stickers list is also iterated as StoreSticker. Outside the manager, StoreStickerListFragment works with StoreItem and StickerItem. StoreAdapter takes a list of StoreProduct plus a StoreItem header, and StoreStickerDetailAdapter and RemoveAdsDetailFragment use StoreItem. The same pack is spread across four shapes, and every hop between them needs a type that matches what the other side expects.

The clearest symptom is in the list fragment. handleCardClick and handleBuyClick decide what to do with instanceof checks on the view tag. If the tag set on a card is a different class from the one the fragment tests for, the tap quietly does nothing. This kind of drift is easy to get wrong when there are parallel classes. The sensible fix is one bean, StoreStickerBean, that carries every field these classes use. From this file that means id, productId, type, downloadTime, index, json, stickers, and a static fromJson. I will also retype StoreStickerData's storeItem and stickers to it.

I could keep the old classes and add conversion helpers between them. That keeps the duplication and adds a copying step where fields can drop out, such as downloadTime or index, which the manager mutates in place. Another option is a shared interface, but the code reads public fields directly (s.id, s.type, w.index), so an interface would mean rewriting all of that into getters. A single concrete class keeps every access site unchanged except for the type name.

In this manager the work is mechanical but wide. It covers the field declarations and constructor lists, and every for-each over the two lists, in the download-complete path, both billing callbacks, the inventory query and queryPurchases. It also covers the raw Comparator in the download-complete sort with its casts, the lambda sort and compareByDownloadTime, isStickerReady, and the save and restore helpers. It also covers setStickerIndex, findStickerByIndex, getServerStickers, getLocalStickers, getStoreInfo and downloadSticker. Callers of those public methods have to move with them: the list fragment's fields, tag checks, openDetailFragment and findItemById, StoreAdapter's constructor, updateData, bindProgress and bindDownloadButton, the detail adapter, and RemoveAdsDetailFragment's read of getStoreInfo. There are probably other users of the removed classes that still need a look.

The main edge case is persisted state. restoreLocalStickers and restoreServerStickers rebuild objects from the JSON strings saved under "localStoreStickerList" and "serverStoreStickerList", and the save side writes w.json. The new fromJson must accept JSON produced by the old StoreSticker and keep json populated, or a restored session will lose stickers. Also, storeInfo now has the same type as the items in its own stickers list, so code that reads header-only fields must still get them from what fromJson or the loader fills in. The handler's unchecked cast of msg.obj into localStickers relies on the loader posting a list of the new type, and the loader builds that list from storeInfo.stickers, so the two stay consistent.

Tests should pin down a few things. A sticker saved through the save helpers must restore with the same id, productId and type. When a download finishes, the item moves to the front of localStickers with the newest downloadTime, and it is pulled in from serverStickers if it was not already local. findStickerByIndex must return the item given to setStickerIndex. On the fragment side, a card tagged with the unified bean must open the detail page, and a buy tag with the download flag must start a download.